The web-view callback classes, such as the progress handler in AlertWebChromeClient and the various click and report listeners, copy their `this.activity` field into local variables before using it. Some methods have several of these copies with names like `target` and `fadeTarget`, all pointing at the same object. Readers then have to check that every copy still refers to the same activity. The goal is to drop these aliases and refer to the activity field directly. Behaviour must stay exactly the same.

In `onProgressChanged`, the method first copies `this.activity` into a local `activity`. It then records `lastProgress` from the progress bar. Below 100, or once `progressAnimStarted` is already set, it creates another local `target` and runs a 300 ms `ofInt` animation from `lastProgress` to `newProgress`. On the fade path it declares yet another `target` and also a `fadeTarget`. It sets the started flag, sets the progress, and reads the progress back. It then builds a 1500 ms alpha fade and wires `ProgressAnimListener` and `HideProgressListener` with `fadeTarget`. Every one of these locals is a plain alias of the same field, so the naming suggests there are different activities when there is only one.

My plan is to use `this.activity` directly at each use site and delete the aliases. I could keep a single local at the top of the method instead, but the method already mixes `activity.` on the `lastProgress` line with `this.activity.` in the condition. Going direct on the field makes the method consistent, and it matches what I am doing in MyWebChromeClient and ReportSubmitListener. In several other callbacks I only drop the alias line. The bare `activity` references left there then resolve to the field, which needs no other edits. I have to keep the order of operations on the fade path unchanged. The flag must be set before `setProgress`, and `getProgress` must be read after it, because that value goes to the update listener.

A test should cover three cases. With `newProgress` below 100, only the int animation runs. The first report of 100 sets `progressAnimStarted` and starts the fade with the listener receiving 100. A second report of 100 falls into the plain animation branch.